The bitmap-capture branch in CaseInvoker still reaches the Gallery2TextManager's edit view through an old property and calls an unclearly named helper to draw it. The edit view is now obtained through the manager's own accessor. This branch should render the current edit view, and fall back to its current bitmap, the same way the other capture paths do.

The default branch of CaseInvoker casts target to Gallery2TextManager, reads galleryEditView, and passes it to androidx.core.view.T.a. Judging by the other capture paths, that call draws the view into a bitmap. If it throws, the branch prints the stack trace and returns getCurrentBitmap() from the same view. Other files now get the view through gtm.editView(). The provider that handles a similar capture calls drawToBitmap and reads currentBitmap on editView().imageView. This branch should do the same, so I import androidx.core.view.drawToBitmap and call it on editView() instead of the unclear T.a. I also use the currentBitmap property for the fallback.

I keep the try/catch as a broad Exception catch. drawToBitmap probably throws when the view is not laid out yet, and the fallback must still return the view's cached bitmap in that case. I still need to check that editView() returns a type that exposes currentBitmap. A test should confirm the drawn bitmap is returned normally, and that currentBitmap is returned when drawing fails.